The main screen has two problems. First, when the activity is recreated, for example after rotation or process restore, the pager keeps showing the pages the fragment manager restored. Setup code then updates a fresh set of fragments that are never displayed, so things like the credit header on the history page go stale. Second, when sign-up or the profile fetch fails, the screen retries at once, forever and with no pause, even while it is in the background. Retries should be spaced out, and they should stop while the screen is not in the foreground.

Today setupViews always builds a new HomeFragment, HistoryFragment and ExploreFragment and passes them to MyViewPagerAdapter. After a recreation, supportFragmentManager has already restored the old instances, and those are what the pager displays. Anything setupViews wires into its new objects therefore goes to fragments nobody sees. The fix is to look through supportFragmentManager.fragments for an existing instance of each type and create one only when none is found. I would rather reuse the restored fragments than try to make the adapter discard them, because the restored ones keep their saved state.

In signUpUser, a failure in either branch calls signUpUser again right away. When the network is down this makes a tight loop of requests that keeps going even after the user leaves the screen. SettingsActivity has the same pattern. I'm adding a shared helper, retryWhileResumed, as an AppCompatActivity extension. It cancels the previous Job, launches in lifecycleScope, waits 5000 ms, and retries only if the lifecycle is still at least RESUMED. Each screen keeps its own signUpRetry field, so only one retry chain runs at a time. If a retry is skipped because the screen was paused, onResume has to restart the work; that is probably already how onResume behaves, but it needs a check. SplashActivity takes a simpler path: a delayed relaunch inside lifecycleScope, which ends when the activity is destroyed.

The test should recreate MainActivity and switch to the history tab. It should then check that the single restored HistoryFragment shows the stored credits. Finally it should let the failed calls run and confirm that the retry waits before firing and does not fire while the activity is paused.